MultiEventCallback's rewarded-video completion path still refers to HistoryAdapter.HistoryViewHolder. The history rewarded video's logic now lives in AdEvents.AdEventDetails, so this reference is stale. It breaks the build and points completion handling at the wrong owner. Completing the video should play the chosen history entry through AdEvents.AdEventDetails.

Right now onVideoCompleted casts the stored first argument to HistoryAdapter.HistoryViewHolder. It casts second to History, reads DEFAULT_FLAG from the view holder, and calls playHistory(history). Elsewhere, the history rewarded video's shared listeners (AdOpenedListener, AdClickTracker, AdLoadedCallback and AdErrorHandler) are all documented as belonging to AdEvents.AdEventDetails. AdClickTracker's default branch already initializes that class. So the object handed to this callback as first is now probably an AdEventDetails, and the old cast would either fail to compile or throw at runtime.

The smallest fix is to point the import, the cast and the DEFAULT_FLAG read at AdEvents.AdEventDetails and keep the playHistory(history) call unchanged. I won't add a bridge or keep HistoryAdapter alive, since other callers are moving to AdEventDetails in the same way. That assumes AdEventDetails exposes both playHistory(History) and DEFAULT_FLAG, which I still need to check. The unused flag local stays. I also need to check that whoever builds MultiEventCallback for the video kind now passes an AdEventDetails as first. A test should fire onVideoCompleted and confirm that playHistory is called once with the stored History.